In the personal information list, the header labels do not line up with the data columns underneath. The header gives its second and third columns the same width, and the label text has no start inset. Headers should sit exactly over their columns so the table reads cleanly.

Right now the header row in `ComposableSingletons$PersonalInformationListKt` gives its first label weight 1f and every other label weight 1.1f. Each label gets only vertical padding of 10.dp. The comment says the first column gets weight 1 and the other two get 1.1 each. If the data rows use weights 1, 1.1 and 1.2, the third header is narrower than its column, and the second header's left edge drifts too once the total weight differs. I'll still check the row composable to confirm those weights and what start inset the cells use. I plan to make the header use the same weights as the rows, and to give each label an 8.dp start padding, keeping 10.dp on top and bottom. The comment should then say the first column takes 1/3.3, about 30%.

Pulling the weights into one shared list would stop the header and rows from drifting apart again. For now I'm keeping the change small: a chained conditional on the index. I'm assuming there are exactly three labels. A fourth would also get 1.2f, which is worth noting. A screenshot or layout test should check that each header's left edge matches its column's left edge.